Activities that observe model updates in their onUpdate and interest methods match on bare integers such as 1, 2, 7, 32 and 34. These match message codes that the models send, but a reader can't tell what 7 means without hunting through the models, and a renumbering would silently break listeners. I want every observer to refer to these update types by meaningful names, with behaviour unchanged.

Today SettingActivity's interest returns true only for 7, and onUpdate casts the data of that update to an Integer menu id and passes it to setIntelligentAnswerSwitchState. The class comment and the inline comment both have to explain "update 7" in words, which shows the number alone carries no meaning. The other observers have the same problem. AnswerSettingActivity checks 2, 3, 5, 7 and 32, RecordActivity checks 32 and 33, and ForgetPwdActivity and RegisterActivity check 34. IntelligentAnswerActivity checks 1.

I'll put the codes in one shared ModelMessage holder so that senders and listeners use the same source. Scattering constants per model would make overlaps, such as 7 shared by the scene switch and the ring change, harder to see. The values must stay exactly as they are, or observers stop receiving updates. So SET_SCENE_END has to equal 7, and the models that post these codes probably need to switch to the same constants; that still needs a look. Comments that quote the numbers should be reworded to use the names.

A test should pin each constant's value and check that interest accepts SET_SCENE_END and rejects other codes.